On the "my activities" list, the screen does not keep in step with its data. After a pull-to-refresh or a new page loads, the rows do not update reliably. If a request fails, the refresh spinner keeps spinning and load-more gets stuck. The list should always reflect current data, and a failure should end the spinner and let the user retry.

At present, when I refresh the list I clear list_mine_ac and later add the fetched records, but I never tell mActivitysListAdapter that its backing list changed. RecyclerView-style adapters can crash or show stale rows when the data changes without notice. The fix is to call notifyDataSetChanged right after the up-front clear and again after addAll in the success callback. A ranged insert notification would be finer-grained for load-more, but the success path can also clear on refresh, so a full notify is the simplest correct choice.

onError is empty right now. The refresh indicator never stops, and mCurrentPage has probably already been advanced for the failed page, so a retry would skip that page. On error I will call smartRefreshLayout.finishRefresh(). When it was a load-more, I will also decrement mCurrentPage and call loadMoreFail so the footer offers a retry. A test should check three things: a failed load-more retries the same page, a failed refresh stops the spinner, and a refresh empties the visible rows.